When a notice fails to load on the notice detail screen (for example, it has been deleted and the screen reports "信息不存在"), tapping share, the supplier avatar, or the "user info" entry in the more menu crashes. That is because no notice detail exists yet. Those buttons should quietly do nothing until a notice has loaded, while back and the help option keep working.

In NoticeActivity, `notice` stays null until onSuccess stores the loaded detail. Even so, onViewClicked sends every button straight into its switch, and most branches dereference `notice`. The more menu's callback does too: any position other than 1 builds a UserCenterActivity intent from `notice.getSupplier_id()`. When the load fails, those taps throw. Guarding each case separately would scatter null checks, so I'll put one early return at the top of onViewClicked. It lets only return_image and notice_activity_more through while `notice` is null. The more menu has to stay usable because its help option (the kf_phone dialog) doesn't need the detail. Its callback runs later, though, so it needs its own `notice != null` check. I'll also reword the field comment.

The test opens notice_id "999" and waits for the "信息不存在" toast. It then clicks share, the avatar and more, and taps the popup's user_info. It should assert that no activity was started.